On the group-buy page (type B), tapping "see open box" does not reliably take the list to the open-box section. Reselecting the tab that is already shown loops, and the list's tab row can stay off screen. One tap should move the list to the open-box section once and bring its tab row into view.

Today `updateHeaderState` clears `selectedByUser` on the sticky `tabLayout` and selects the adapter's current tab. It calls `scrollToSelectedTab` only when `isTabLayoutVisible`. So when the sticky row is hidden, because the list's tab row is still below the window, nothing scrolls. When the target tab is already selected, `select()` triggers `onTabReselected`. For kind 0 that always calls `onReset()`, and the reset probably leads back into `updateHeaderState`, which is the loop. Selection already treats a code-made change (flag cleared) as "re-arm only". I'll make reselection do the same: call `onReset` only when `selectedByUser` is true, otherwise set it back to true. That fixes the cause where it is and keeps the flag convention. I won't add a separate guard in the activity. I'll also always call `scrollToSelectedTab`, so the section comes up even while the sticky row is hidden.

The test launches groupbuy 1003 with onboarding marked finished and clicks `seeOpenBoxButton`. It then idles the main looper for a bounded time, so a loop would either hang or leave the view in the wrong state. It asserts that the view at `adapter.tabLayoutIndex` exists in the recycler's layout manager and is shown. That row starts below the window, so this pins down both the scroll and that the loop ends.